Images loaded in the background sometimes misbehave. The view is filled from a worker thread instead of the main thread. The in-memory image cache is shared by several loader threads with nothing guarding it. A cached file on disk that cannot be read leads to a crash instead of a miss. File streams are also not always closed. I want images shown on the main thread and the memory cache to hold up under concurrent use. An unreadable disk cache entry should not take the loader down, and streams should be released so repeated loads don't run out of file handles.

Right now the runnable handed to `threadPool` calls `getBitmap(url)`, checks `iv.getTag()`, and calls `iv.setImageBitmap` all on the pool thread. Android views must only be touched on the main thread. The fix is to keep the fetch on the pool thread and post only the tag check and `setImageBitmap` to a `Handler` on `Looper.getMainLooper()`. Moving the tag comparison into the posted runnable also means it sees the tag as it is when the view is about to change. If the view was rebound to another URL in the meantime, the stale bitmap is dropped.

`imageCache` is a `LinkedHashMap` built with access order set to true, so every `get` moves an entry and changes the structure, not just `put`. With several pool threads doing gets and puts, it can corrupt. Synchronizing only the creation, which the `synchronized (this)` block already does, does not help with later use. Wrapping the map in `Collections.synchronizedMap` is the smallest change that keeps the `removeEldestEntry` eviction override intact. A hand-rolled lock around each call site would be easy to miss somewhere. Anything that iterates the map would still need to hold its lock, and I'll check whether any code does.

In the disk-hit branch, `readRawFromSD` catches exceptions and the path falls back to null, but the caller passes `imgBytes.length` straight to `BitmapFactory.decodeByteArray`. That throws on a bad cache file. I'll guard on null so the bitmap stays unset and nothing is put into the cache. `readRawFromSD` never closes its `FileInputStream`, so I'll close it after the read. On the write side, `fos.close()` is skipped if `write` throws, so I'll move the close into a finally block.

The same kind of problem probably exists in the separate file loader and the server client: unchecked non-OK status codes, partial files left behind, and unconsumed entities. Those are worth handling in the same pass. A test should build an `ImageView` that records which thread `setImageBitmap` runs on, load an image through the async path, and assert that the thread is the main looper's thread. For the file side, it should serve a 404 and a truncated body and assert that neither ends up returned as the cached file, including on a second request for the same URL.